The records tests carry "J15"–"J17" labels in the class comment and as prefixes on the test method names, such as j15RecordsTabListsSavedImagesInTwoColumnsAndReloads. Those labels mean nothing to someone reading the suite and will go stale as the scenarios are reordered or renumbered. The tests should be named purely for the behaviour they check, with the class comment describing what the suite covers.

RecordsTest's class Javadoc begins with "J15-J17:". Three test methods carry matching prefixes: j15RecordsTabListsSavedImagesInTwoColumnsAndReloads, j16RecordOpensBackKeepsItConfirmedDeleteRemovesIt and j17SaveCopiesTheRecordIntoPicturesAfterPermission. The descriptive part of each name already says what the test does. The numeric prefix only ties it to some external numbering scheme, which a reader of the test source cannot see. It also forces renames whenever that scheme shifts.

I am dropping the prefix and keeping the rest of each name unchanged, and trimming the "J15-J17:" label out of the comment. I don't want to move the numbers into comments or annotations instead, because that keeps the same coupling in another form. Method bodies, setup and assertions stay as they are, so behaviour does not change. The surrounding suite probably uses the same convention in other AppTest subclasses, so I'll apply the same cleanup there too. I also need to check that nothing selects tests by these names, such as filters in build scripts or CI configuration, and update any that do. Because this is a rename, the check is that the suite still compiles and the three tests still run and pass under their new names.